On a reply's row, the "Replying to @name" line shows the name it answers, but tapping that name does nothing. Tapping it should open that person's profile, just as tapping a link elsewhere does, so readers can reach whoever is being answered.

TouchHandler.onTouch gives up unless the TextView's text is a Spannable, and it casts the text to Spannable before locating the touched offset. A text set plainly, without a spannable buffer, is probably kept by the TextView as a Spanned but not a Spannable. For such text the handler returns false at once, so the link spans on the reply line never see the tap. I could force every caller to set spannable text, but the handler should cope with any text that carries spans.

So I will loosen the guard to Spanned. When the text is already Spannable I will use it as it is. Otherwise I will wrap it in a SpannableString copy, which keeps the spans so their click handlers still fire. The rest of the handler then works on that copy unchanged. A test should tap the end of the "Replying to @friend" line with a down and an up event, then check that the next started activity carries the name "friend".